The post detail screen's action handler and activity use misleading short names. The field that stores the aid of the last status-checked post is called `uid`, which suggests a user id, and locals like `t`, `p` and `obj` hide what they hold. I want these renamed to say what they contain, with no change in behaviour, so the draft-restore and post-status paths are easier to read and maintain.

In PostDetailActionHandler, kind 0 casts p1 to a DiscoverListModel.Data.Record, stores its aid in activity.uid, and calls checkPostStatus with that aid and the csrf token. The doc comment on the activity field already says it holds the aid of the post whose status was checked last, so the name `uid` contradicts its own comment. I rename it to `checkedAid` in PostDetailActivity and update the write in the handler. Other readers of `uid` in the project probably exist, so I still need to search for every use and update it in the same change. In the else branch, `p` becomes `images` and `t` becomes `text`. The logic stays the same: the trimmed text becomes lastSource, selectedImages is cleared and refilled, and the hint shows the trimmed draft or falls back to str_on_your_mind when it is blank.

In submitPostContent, `obj` becomes `json`. The keys, the rule that img_list is added only for non-empty images, and the early reset of isPublishing all stay as they are. I keep the work to renames rather than folding the repeated `text.trim()` calls into one, so the change is easy to review as behaviour-neutral. A test should confirm that kind 0 records the aid, that a blank draft restores the default hint, and that the submitted JSON is unchanged.